RegiDetailById carries two statements whose results are thrown away: a bare cursor.getCount() right after the query, and a String.valueOf(gsdf.parse(...)) wrapped around the date of birth just before that same value is parsed for real. They make the code misleading. Remove them without changing what the screen shows.

Right after rawQuery, the code calls cursor.getCount() and discards the result. The loop guard is cursor != null && cursor.moveToFirst(), so the count plays no part in it. Inside the DOB block, String.valueOf(gsdf.parse(cursor.getString(3))) is also thrown away, and the next line parses the same string into d anyway. There is one subtle point. A malformed date makes the discarded parse throw before d is assigned, but the real parse on the next line throws in exactly that case too. So control reaches the same catch block either way, and strDOBDate ends up the same. The only thing lost is a redundant parse. The same leftovers sit in RegistrationDetail, and the getCount one in TotalCollection, so I'm cleaning them up there as well.

I'm deleting these lines rather than assigning their results to variables, because nothing downstream reads them. The null check on cursor comes after the old getCount call, so that call would have thrown first on a null cursor. Removing it makes the existing check meaningful. To verify, a test should load a valid id and one with a malformed DOB, then check that the displayed fields match what they were before.